The build does not compile. PrivateChatRunnable's non-zero branch reaches into Material's dropdown icon delegate, which is package-private in material and cannot be reached from this package. The app needs to build against the material version it actually uses.

Right now PrivateChatRunnable's default branch imports dropdown.DropdownIconDelegate and casts target to it. It reads autoCompleteView.isPopupShowing() once and calls onPopupStateChanged with that value. Only after the callback does it store the value into popupShowing. That delegate is package-private in material, so this file can't compile against it. Copying its internals isn't an option either, because the popup-state plumbing belongs to Material's end-icon handling and not to us. Nothing builds this runnable with a kind other than 0, so the branch is effectively dead.

I'll drop the import and have the default branch throw IllegalArgumentException carrying the kind. That way an unexpected caller fails loudly instead of silently doing nothing. I'll also leave a comment saying what the branch used to be. This follows what the other dispatch classes are doing for their SearchView, SideSheetBehavior and BottomAppBar branches. A test should show that kind 0 still behaves as before and that any other kind throws with the kind in the message.